The model, repository and view-model classes the diagnose course screen depends on now use Kotlin conventions. Boolean flags carry an "is" prefix, and course-group data comes as read-only lists and maps. The diagnose course fragment still uses the old property names and asks for mutable lists, so it no longer builds against them. It should compile again and behave exactly as before: same fields filled, same tabs and pager, same empty state.

When a diagnose section is opened, the fragment builds an object inside an apply-style block. It sets courseId, the course title and level, the test score, and two values, diagnosticRetakeCount and retakeDiagnostic. The comment says these repeat retakeCount and isRetake under another pair of names. The retake flag is now named isRetakeDiagnostic, matching how SectionAdapter sets it. So I rename that assignment and leave the comment alone, since both pairs still hold the same values.

The courseId assignment inside that block is probably now ambiguous, or resolves to the wrong thing. That would happen if another courseId, a local or fragment property, sits in scope next to the receiver's property. Writing this.courseId makes it plainly the receiver's field. I should check that nothing else in the block writes to the outer courseId by accident.

setUpData and setUpTabLayout take MutableList<DiagnoseCourseGroup>, but they only read the list: they check isEmpty and use it for tabs and the pager. The view model side now passes read-only collections, as MyCourseReportViewModel does with Map in place of MutableMap. So List is the right parameter type, and it is better than converting with toMutableList at every call site. The userData map is already a read-only Map.

Callers of setUpData elsewhere still need a look to confirm they now pass List. A check should confirm three things. The retake flag and retake count reach the next screen unchanged. courseId matches section.courseId. An empty list still shows the empty state instead of the pager.